On a friend's result screen, liking or commenting saves the whole friend record as it was when the screen opened. Anything other people changed since then is overwritten: their likes, comment counts, who-liked entries, and even the friend's new device id. Likes and comments should only add to or remove from what is currently stored, and leave everything else intact.

Right now FriendResultActivity holds a Usuario loaded when the screen opens. On a like it bumps qtLikes, appends to whoLiked, and calls setValue(usuario) on the friend's usuarios node. The comment and unlike paths probably do the same. That whole-object write from a stale copy is the bug: concurrent likes, comments and a refreshed deviceId get lost. I'll use runTransaction on the node. Inside it I read the current Usuario, change only the counter and whoLiked, and write that back. This beats patching single children with updateChildren, because the count and the list have to stay consistent with each other. If the stored value is null, I leave it as it is. A null whoLiked needs a guard too.

The test writes a fresher record for f2: deviceId "device-novo", whoLiked ["f3"], qtLikes 1, qtComments 4. Then it likes and comments, and expects 2, 5, "device-novo" and ["f3","f1"]. A second click unlikes and must leave ["f3"].